The response handlers use vague local names like obj and sendButton2, and several take a raw CommonEntity whose result has to be cast before use. This makes the parsing code hard to read and easy to break. I want clearly named, properly typed handling with unchanged behaviour.

In MyFragment, onRequestSuccess handles "sys/user/getUserInfo" by parsing the content into a CommonEntity<UserEntity> called obj. If the returned headimgurl is non-null and non-empty, it copies the URL onto user, saves the user through SessionStore and loads the image into userAvatar with Picasso. Otherwise it leaves the stored user alone, so the profile is fetched again next time. The type here is already parameterized, so only the name is a problem: obj says nothing about what it holds. I'll call it reply. I could also pull getResult().getHeadimgurl() into a local, since it repeats four times. I'm leaving that out so this pass stays a pure rename that matches the other handlers.

Elsewhere, each handler gets the generic type it parses into, CommonEntity<Integer>, <Boolean> or <FeedbackEntity>, so the casts can go. Unboxing stays as it was. sendButton2 becomes sendButton. Other call sites of these helpers probably need a look. A test should pin down two cases: an empty or null URL leaves the saved user unchanged, and a non-empty URL updates and saves it.